The brand attributes request factory still expects the brand parameter as the old BrandAttributesParam type. Callers now pass a FlightSelection under KEY, so the cast fails and the request body comes out empty. The factory needs to accept the flight selection that callers actually supply.

Right now BrandAttributesMessageFactory takes requestParameters.get(KEY) and casts it to BrandAttributesParam, all inside a try. Per the comment there, a failure leaves the method returning an empty JSONObject instead of throwing. Elsewhere the flight-selection model is being reworked. The summary bar fragment now gets its FlightSelection from AvailabilitySession.getSession(inbound).getSearchResult(). So the object stored under KEY is probably a FlightSelection now, and the old cast would quietly produce an empty body rather than crash. The fix is to swap the import and the cast to FlightSelection.

I'm leaving the inbound handling alone, since it is still read as a String under IS_INBOUND_KEY. I still need to check that every accessor later called on lBrandParam exists on FlightSelection, because that part isn't in front of me. I also need to confirm that every caller really puts a FlightSelection under KEY. A test should pass a FlightSelection and assert that the body is not empty.